LinkModel no longer compiles. Its two calls that ask the QoS gateway for resources and release them, `QosSessionManager.applyResource` and `RemoteDataLoader.postObject`, now appear to return a broader type than `QosResponse`. LinkModel needs to build again while still reading the gateway result codes as before.

In LinkModel, `applyResource(session)` and `postObject((short) 1, QosResponse.class, props, null)` are assigned straight to `QosResponse` locals. Those helpers are probably being changed elsewhere to return `Object`, or a general response type, so the assignments stop compiling. The rest of each method relies on `QosResponse`. It null-checks the result, compares `getResultCode()` against "2001", and logs the object. So the simplest fix is an explicit cast to `QosResponse` at both call sites, and the logic after the call stays untouched.

A cast of null passes through unchanged, so the existing `qosResult != null` checks still hold. If a helper ever returns some other type, the cast throws `ClassCastException` where today there is no such path. I still need to confirm that both helpers really produce a `QosResponse`, and that no other callers of them need the same treatment. A test should pin down that a "2001" response from `applyResource` still counts as success, and that `resultCode` is set from the remove call.